The APNS feedback connection does not present the client certificate configured for the provider and setup. Its TLS session is built from the host alone, so the feedback service cannot tell which provider is calling. When one read returns several feedback tuples, only the first device is reported and the rest are lost. Feedback should use the configured provider identity and report every device it receives.

The constructor of APNSFeedbackRequest already builds contxtkey from host, provider and setup, but it never uses it. It calls new SSLWrapper(sc, host), so the context that SSLManager set up for that provider and setup is ignored. I'll use the wrapper constructor that takes an engine, passing SSLManager.getSSLEngine(contxtkey), the host, null and false. APNSRequest has the same problem and needs the same fix. Its -6 failure callback also passes its arguments out of order for onNotificationFailure(identifier, status, expiry), so I'll pass identifier, status and -1.

In the read path, pendingcount is set to the count of the latest read. After one device reaches COMPLETED, the method stops, so any further tuple in the same buffer is dropped. I'll take pendingcount from byteBuffer.position(), which probably also counts bytes already held in the buffer. Then I flip the buffer and loop: after each completed device, copyPending moves the leftover bytes, probably to the front of the buffer, and I flip again. The loop ends when a device is still partial or nothing is pending. Edge cases are a tuple split across reads and several tuples in one read. The test should check that every bad token comes back as its own device, and that failures arrive with the correct identifier and status.